The Samsung fingerprint backend's onCompleted can hang forever. It happens when onFinished runs between onCompleted's check of the completed flag and its wait. It also happens when a listener callback throws inside onFinished. onCompleted should always return once onFinished has handled the result, so scans are not left stuck.

Right now onCompleted reads completed outside the lock and only then enters synchronized(lock) to wait. onFinished sets completed = true without holding the lock, then takes the lock and calls notify. If onFinished runs between onCompleted's check and its wait, that notify finds no waiter and onCompleted waits with nothing left to wake it. There is a second problem. The flag and notify sit at the end of the try block. If a listener callback throws, the empty catch swallows the exception and notify never runs.

The fix is to do the check-and-wait inside the synchronized block, and to set the flag and notify under the same lock. With both under one lock, nothing can run between the check and the wait. Moving the set-and-notify into a finally block covers the throwing listener too.

Tests should cover both cases. The first uses a listener whose every method throws; onCompleted must return after onFinished. The second holds the lock while onCompleted is blocked and runs onFinished meanwhile. onCompleted must still return, and the listener should see only "succeeded".